The account-set tests leave several money paths unchecked. Saving a package price is never tried on a device whose locale writes a decimal comma. A package switch that the server refuses is never tried, so nothing checks that the screen reports the failure and turns the switch back off. A withdrawal of a sub-cent amount is not checked for half-up rounding to the cent. The withdraw screen's balance after a payout is not checked. A lone "." typed as the amount is not checked. The tests should cover each of these, so a regression makes them fail instead of reaching users.

The price-editing test types "99" and an explanation, presses save and waits for the editor to finish. It does this only under the default locale. Somewhere on that path the price probably becomes text before it is sent. If that goes through a locale-aware formatter, a German device would produce "99,00" and the server would reject or misread it. I want the click itself to run with Locale.GERMANY set, and the old default restored in a finally block so no other test inherits it. I still need to check how the editor formats the price, but the test should pin the outcome either way.

In the same test, the "below 0.01" case asserts the same toast text that the empty-price case just produced. If the "0" check stopped toasting, getTextOfLatestToast would still return the earlier message and the assertion would pass for nothing. Calling ShadowToast.reset before typing "0" makes that assertion mean something.

The package-switch test only covers success. I want a refusal, and the simplest one the test can cause is a missing session. I copy MyApplication.cookies, clear them, click the monthly switch, wait for "设置失败!", and restore the cookies so later steps and teardown are unaffected. The switch should then read unchecked. Reading its isChecked field through ReflectionHelpers fits, since the switch is a custom view and that field probably holds its real state. The failure case is what users see when the toggle would otherwise keep showing a state the server never accepted.

For withdrawal, 1.005 is the interesting amount. As a double it sits just under 1.005, so a plain Math.round would show 1.00. Rounding half-up on the decimal value the user typed should give "￥1.01" in the confirm dialog. I dismiss that dialog and go on with the existing 100 case, whose "￥100.0" text I leave as it is. After the payout is confirmed and the hint appears, the balance on this screen should read "420.00", which is 520 minus 100. The current test only checks the lowered balance back on the hub, so a screen that never refreshed itself would go unnoticed.

A lone "." is an edge case that number parsing probably chokes on. Double.parseDouble(".") throws, so without a guard the click could crash or slip through to the dialog. It should be refused with the same message as any amount under the minimum, "提现金额必须大于 0.01 ". The existing check that the latest dialog is not a MyWithdrawBtnDialog then also covers this input. The same rule holds elsewhere: publishing with "." should give the 0.01 dialog, and a typed reward of "." should toast the empty-amount message. Those belong to the other screens' tests.

So this test should pin down five things: the locale-independent save, a toast check that is not left over from the step before, the failure toast and the switch reverting, half-up rounding at the cent plus the refreshed balance, and refusal of a bare decimal point. Where any of these fail, I fix the activity code rather than loosen the assertion.